The confirm-reservation dialog's binding fields now have different names, so `cancelButton` and `confirmButton` refer to LinearLayout rows rather than the two buttons. The pay-and-register and no-op click handlers must stay on the same two buttons, or tapping pay starts nothing.

Right now `ConfirmReservationFragment` inflates `FragmentConfirmReservationBinding`. It puts `PayRegisterClickListener` on `binding.cancelButton` and `NoOpClickListener` on `binding.confirmButton`. In the updated binding, those two names are LinearLayouts bound from slots 11 and 12. The Buttons from slots 21 and 22 are now exposed as `infoRow9` and `divider3`. Leaving the fragment as it is would compile, since `setOnClickListener` exists on any View. But the listeners would silently move onto info rows, and the real buttons would do nothing.

So I follow the views, not the names. The pay listener goes on `infoRow9` (the Button at slot 21) and the no-op goes on `divider3` (slot 22). The names are unclear, but what matters is which view gets each listener. `backButton` and its dismiss listener keep the same field. Sibling screens need the same remapping, including the success activity, the SMS countdown callback and the register fragments. A test should check that tapping the slot-21 button starts payment, the slot-22 button does nothing, and the rows now called `cancelButton`/`confirmButton` get no listeners.